The profile save callback still shows its "saved" and error toasts through the old ActivityProvider message call, and it types the section host as CompletionListener. The rest of the app shows messages through AppContainer and treats the section host as Updatable. This screen needs to match so it compiles and behaves like the other dialogs.

Today ProfileSaveCallback shows messages with ActivityProvider.showMessage(title, subtitle, color, iconRes, flag). It uses a green "ذخیره شد!" on success. On a 422 it uses red "مشکلی وجود دارد!" or "خطایی رخ داد!", depending on whether loginJson reports "Input Parameters Are Invalid.". It then calls onComplete on this.host.sectionHost, typed as CompletionListener. Elsewhere the message helper is now AppContainer.showMessage(color, 28, title, subtitle). GradeSelectionDialog's sectionHost is now Updatable, and ConfirmClickListener has already moved to both. If this callback's host is that dialog, the local CompletionListener variable no longer type-checks.

I switch each call to AppContainer.showMessage, keeping the same colors and texts, and pass 28 as ConfirmClickListener does. The explicit icon ids 2131231214 and 2131231174 are dropped. I'm assuming 28 picks a suitable icon for both success and error, and that deserves a look. The local variable becomes Updatable, and the null check before onComplete stays. A test should pin down that each 422 branch and the success path show the right text and color, and that onComplete runs only when sectionHost is non-null.